The javadoc for addInstance and updateInstance does not say correctly how each one reports a failure. Callers who rely on an exception from addInstance miss failures that appear only in the response. The docs should state each method's real behaviour, and the tests should fail when an add or update goes wrong.

The interface doc says an addInstance failure is put in the response and also thrown. updateInstance only says it is "checked as in addInstance", so a reader assumes it behaves the same way. As I read the implementation, a failed add is probably recorded in the ServiceResponse status and not thrown, while updateInstance both records and throws. I will confirm this once more in the service class before rewording. I am fixing the docs rather than making addInstance throw, because changing the contract would affect every existing caller. I will spell out updateInstance's behaviour in its own javadoc instead of leaving it implied by addInstance.

The test is the other half. testAddInstance passes a throwaway ServiceResponse and never checks it, so a failed add goes unnoticed. It should keep the response and assert SUCCESS. The outer try blocks only log ConnectorManagementServiceException and other exceptions, which skips the later steps without failing the test, so they should rethrow. The comment on testUpdateServiceSuccess also needs updating. The registration input stream should be closed after register.